RecordingJobsTest and StudiesJobsTest each carry their own copy of the same wait loop. That loop idles the main looper, polls a condition and fails with the view model's state after a time-out. Keep one shared version so the tests cannot drift apart, leaving each test's time-out and failure message unchanged.

Right now the private await in RecordingJobsTest loops until a wall-clock deadline of 30 seconds (StudiesJobsTest uses 60). On each pass it idles the main Looper without moving its clock, checks the condition, and asserts that time is left. On failure it reports statusMessage, errorMessage and licenseState.level from state(); otherwise it sleeps 10 ms before the next pass. Work on IO threads posts back to the main looper, so the test can't just call idleUntil. ScreenDriver already holds idleUntil, so the shared helper belongs there.

The helper needs the timeout as a parameter, because the two tests differ. It also needs a Supplier of EcgUiState rather than a fixed snapshot, so the message reflects the state at the moment of failure. Reading state once per pass keeps the three fields consistent with each other. ScreenDriver will need the assertTrue and Supplier imports. Behaviour should stay identical, so the existing tests act as the check. Whether this test file still needs its Looper, shadowOf and assertTrue imports is worth a look.